The input-change handlers across the calculator screens name the result of readInputs "hasFocus" and make stray fragment.getContext()/getActivity() calls whose results go unused. Their comments refer to unclear names like access$2000 and fragment.g(). This misleads readers. The handlers should read plainly while behaving the same.

In LimitInputTextWatcher.onTextChanged, the boolean returned by Fanfare_limit.readInputs is stored as hasFocus, but it has nothing to do with focus. It is the validity result that updateDisplay uses. Between the two calls sits fragment.getContext(), whose return value is dropped. The Javadoc describes the flow with unclear names like access$2000 and fragment.g(). Someone maintaining this would probably think the call order around g() matters or that a focus state is being passed along.

I will rename the local to valid, remove the unused getContext() call, and rewrite the comment in terms of readInputs and updateDisplay. getContext() on a fragment only returns a value and has no side effects, so dropping it leaves readInputs and updateDisplay running in the same order. The sibling watchers and listeners follow the same pattern, so I will update them together to keep naming and comments consistent.